The host walkthrough example has grown long and now repeats what the new per-plugin tests check. It plays WeChat through a helper that prints each request, runs a "WeChat not installed" case, counts scheduled alarms and parses JSON to get the GCM token. It also reaches the application through a different route than the tests do. I want it cut back to a short, readable tour: Android, Unity's scripts and the QQ and WeChat apps each played once per job, with what Unity receives still printed. Edge cases belong in the tests, so the example should stay easy to follow.

Right now the `run` method in `UnityHostExample` walks through every job in small numbered steps. It gets the application from `RuntimeEnvironment.getApplication()` and uses that for the package manager, the started service, the notification manager and the alarm manager. WeChat is played by `weChatGets`, which copies the request's extras into a `Bundle`, swaps the thumbnail bytes for a size string and prints the result. The GCM token is pulled out of the last Unity message with `JSONObject`. The local-notification part prints how many alarms are set before it fires one. There is also a step that asks for a WeChat login code before WeChat is installed.

The new `GCMPluginTest`, `WeChatLoginPluginTest` and `LocalNotificationTest` now pin these behaviours properly. The not-installed WeChat message is asserted there, and so are the request package and scope and the alarm type and trigger time. Keeping the same detail in the example only adds length and a second copy to maintain. So I'll keep one pass per job and drop the extra steps and prints. I'll also write the example the way the tests are written, so that a reader moving from one to the other sees the same patterns.

Concretely, I'll go through `activity` everywhere: `activity.getPackageManager()`, `activity.getApplication()` for the started service, and `activity.getSystemService` for notifications and alarms. That lets the `Application`, `RuntimeEnvironment` and `ShadowAlarmManager` imports go. I'll remove `weChatGets` and read the state straight from the next started activity. For the web-page share I'll print only the extras' key set, which keeps the demonstration without the `Bundle` copying. The token comes out with the same `replaceAll` pattern that `GCMPluginTest` uses, so `JSONObject` goes too. I'll merge related steps into one `step` line each: QQ login through logout, the two WeChat shares, GCM start through unsubscribe, and the local notifications through firing the alarm. I'll also shorten the class comment.

Ordering is the delicate part. `step` sleeps before printing so that answers sent from other threads show up first. Merging steps removes some of those sleeps, so I need explicit ones in two places. The first is after `getUserInfo` and before `doLogout`, probably so the user-info answer arrives before logout. The second is after the registration service runs and before I read the last entry of `UnityMessages.all()`; without it the token message may not be there yet. The `replaceAll` pattern has its own edge: if the message has no `"token"` field, it returns the whole string unchanged. That string would then go to `unSubscribe`, so the example depends on registration succeeding. Dropping `access_token` from the fake QQ response is fine as long as the later QQ calls only need `openid`, and that still needs a look.

Beyond this class there is nothing to change. The behaviours I'm dropping from the example are each already covered by an assertion in the new test classes. The not-installed WeChat case is in `notInstalledIsSentToArkObject`, the exact GCM callback text in `initSubscribesTokenToTopicsAndSendsIt`, and alarm scheduling in `alarmFiresNotificationThatOpensGame`.

The example itself has no assertions, so the check is that it still runs from start to end. It should still print the "Unity <- ..." answers in step order, the handed-to-WeChat keys, the GCM notification extras and notification 7's extras. Notification 8 being cancelled is not shown, since the alarm that fires would be code 7's either way. The real guarantees stay in the three test classes.